The playlist header in app.settings.PlaylistContent cannot reach the icons it draws through the shared icon class. It looks up the Cast icon, the play and shuffle icon families, and a helper that picks one variant of a family, all under its own names. Icons does not expose any of them under those names. The header's play-all and shuffle row therefore cannot resolve its icons. The wanted outcome is that the header finds these icons through Icons, and gets the same instances every other reader gets, so all screens stay visually consistent.

Icons already serves readers that know it under different names. Cast is the first field, and it is re-exposed as `value` and `cache` for IconSupplier and the player components. The transport families follow the same pattern. `Plays`, `Prevs`, `Nexts`, `Shuffles` and `Repeats` are each a List built by `n_2.y0` from a `d_2` array of three variants. Some variants are created eagerly and some are deferred through `ColorSchemeFactory.lazy(new CurveTables(n))`. The playlist header is a new reader with its own vocabulary. It wants Cast under `registry`, the Plays and Shuffles families under `play` and `shuffle`, and a `vector` call that turns one variant of a family into something it can draw.

I will follow the convention the class already uses and add aliases, not rename anything. I extend the existing `value, cache` declaration with `registry = Cast`, and I update its comment to mention the playlist header. I add `play = Plays, shuffle = Shuffles` as further static final List fields. Renaming `Plays` or `Shuffles` would probably break their current readers. The aliases are plain reference copies, so every reader shares the same list objects and the same lazily built variants. No icon is built twice.

For `vector` I add a static method on Icons that takes an Object, returns `f_2`, and simply forwards to `AppIcons.vector`. I prefer this to a second implementation inside Icons. With one definition, the header and any other caller of AppIcons get identical conversion behaviour, and a later fix in AppIcons reaches the header automatically. The parameter is Object because AppIcons.vector takes what it takes. I am not narrowing it here.

The main edge case is static initialisation order. Java runs static field initialisers in textual order. If `play` and `shuffle` sat above the line that builds `Shuffles`, they would not compile, as an illegal forward reference. So they must come after both `Plays` and `Shuffles`. Placing them right after `Shuffles` and before `Repeats` satisfies that. `registry` shares its declaration with `value` and `cache`, right after `Cast` is assigned, so it cannot see null either. The lazy variants stay lazy. Aliasing the List does not force them, so they are built only when something such as `vector` actually asks for a variant.

The header itself is changing alongside this. Its imports move to `PlayerUiActions`, `CompositeKeys` and `text.TextStyle`. It reads `durationMs` from Song. Its spacer-then-read helper now comes from `player.ComposeHelpers`. Those edits belong to that file. On my side, I only need to make sure the names it uses for icons exist on Icons with the expected types: `k_2` for registry, List for play and shuffle, and `f_2` from `vector`. The exact call sites in the header still need a look, to confirm it indexes the families as AppIcons.vector expects.

A test should pin down identity rather than just equality. `Icons.registry` should be the same object as `Icons.Cast`, as `value` and `cache` already are. `Icons.play` should be the same list as `Icons.Plays`, and `Icons.shuffle` the same as `Icons.Shuffles`, and none of them should be null after class initialisation. `Icons.vector(x)` should give the same result as `AppIcons.vector(x)` for a variant taken from each family, covering at least one eager variant and one lazily created one.